The express ad loader no longer lines up with the request object it receives. It still calls the old accessors and callbacks for extras, ad type, dismissal and dislike handling, which the reworked request class no longer exposes under those names, so the loader breaks the build. When a user dismisses an express ad through the dislike dialog, the overlay entry to remove should be looked up by the ad's name, and the close should be reported through the same path every other adapter now uses. Please bring the loader back in step with the shared request API.

Right now `loadExpressAd` reads request extras through `getExtraString` and `getExtraMap`. It uses them for the rules JSON, the load sequence passed to `setAdloadSeq`, and the value that seeds `codeId`. `skipAd` ends the request with `dismiss()`. The dislike callback's `onSelected` checks `getAdType()`, calls `onDislikeClose()` for one specific type, builds a log line from `getDislikeReason()`, passes that same value to `AdOverlayManager.removeAdByName`, and finally calls `dismiss()`.

The request class is being consolidated, and the splash manager, the overlay manager and the native load listener are moving to one vocabulary. Their code now uses `getExtra`/`putExtra` for parameters, `getType` for the kind of ad, and `onClosed`, `onShown` and `onSuccess` for lifecycle events. Because this loader still calls the old names, it falls out of step. The fix is to follow that vocabulary here too. An adapter shim on the request that keeps the old names alive would preserve two ways of saying the same thing, and the other call sites are already dropping theirs.

Most of the edits are one-for-one renames. `getExtraString(key)` becomes `getExtra(key)` and `getExtraMap()` becomes `getExtras()`. The keys stay exactly as they are, so whatever the request stores under them is read the same way. `getAdType()` becomes `getType()`, and the same type comparison is kept. Both `dismiss()` in `skipAd` and the one at the end of `onSelected` become `onClosed()`, the single close notification the splash manager also uses.

The dislike path is the one place where it is more than a rename. `removeAdByName` is keyed by the ad's name, but it was being fed `getDislikeReason()`. I'll pass `getAdName()` there and in the log line instead. That also matches the `getAdName()` already used in the retry logging earlier in this file. The type-specific `onDislikeClose()` maps to `onClosed()` as well. That means that for the matching type, `onSelected` now reaches `onClosed()` twice, once inside the type check and once at the end. I still need to confirm that `onClosed` tolerates a second call, or whether that branch should be folded into the final call.

The edge cases are mostly unchanged, and I'm not hardening them as part of this work. `Integer.valueOf` on the extra for the load sequence and on the map entry for `codeId` will still throw if the value is missing or not numeric. Only the map lookup for `codeId` sits outside the try that surrounds the rules parsing. The `codeId == 0` fallback to `AdLayoutHelper.loadWidthConfig()` stays as is. Other callers of the old request methods are probably being updated alongside this file, and it is worth a search to make sure nothing still calls `getDislikeReason`, `onDislikeClose` or `dismiss` on the request.

A test should build an `AdRequest` with known extras and verify three things. The load sequence and code id are read through the new accessors. `skipAd` results in a single close notification. Selecting a dislike option removes the overlay entry whose name equals `getAdName()`. For the type that previously triggered `onDislikeClose`, the test should also record how many close notifications actually arrive, so the double-call question is settled either way.